Image selection for list items now yields a proper URL object rather than a plain string, and the photo albums list has to follow suit. Until it does, the albums screen no longer builds against the image selector. Each album, with or without photos, should still show its preferred thumbnail, chosen for a 100 by 100 display.

In PhotoAlbumsFragment, each PhotoAlbum becomes a SingleImageContentListItem. Albums with no photos use the five-argument constructor with false as the last argument, and the rest use the four-argument one. Both branches store the result of ImageSelector.getDisplayImageURL(photoAlbum.getImages(), 100, 100, photoAlbum.getImage()) in a String local. The selector is moving to return java.net.URL, so that assignment stops compiling. I'll make both locals URL and import java.net.URL. The alternative the code suggests is calling toString() to keep a String. That only works if SingleImageContentListItem still takes a String, and passing the typed value through seems like the point of the wider change. I still need to confirm that both constructors accept URL now.

The null case needs care. If the selector finds no usable image, it probably returns null, and that null now travels as a URL into the item. The item's image loading should tolerate it, so that needs a look. The empty-photos distinction stays as it is. A test should check that an album with no photos still produces an item built with the false flag, and that both kinds of album carry the URL the selector picked.